The RTC plugin class is written against classes with unclear names (f1.i_2, f1.j_2, f1.q_2, w0.a_2, io.flutter.plugin.platform.d_2 and e_2, and an inline h0.e_2 for JSON), with calls like call.a, call.b, result.a and result.b(). Nobody can tell what these mean, and the class does not read like a normal Flutter plugin. The other plugin classes in the project are being moved to the standard Flutter embedding and Gson APIs. This one should follow, so it reads, builds and is maintained like the rest. The "org.lh2015.meetingplugin.rtc" channel must behave exactly as it does now.

Today RtcPlugin extends e_2 and implements j_2.c_2. It builds its channel with new j_2(binding.b(), ...), installs itself with channel.e(rtcPlugin), and registers the video view factory through binding.c().a(...). Inside onMethodCall it reads the method name from call.a and the arguments from call.b. It answers with result.a(...) and falls back to result.b() for unknown methods. startCapture decodes its VideoFormat with new h0.e_2().h(json, VideoFormat.class). From how they are used, these map one to one onto the Flutter embedding API. j_2 is a method channel, c_2 its call handler, i_2 the method call, e_2 a platform view factory, d_2 the platform view it creates, q_2.a the standard message codec, and a_2.b_2 the plugin binding. h0.e_2 with h(...) acts as Gson's fromJson.

The other plugin classes in this package set (VideoPlugin, MeetingPlugin, AccountPlugin) are moving to io.flutter.plugin.common, io.flutter.embedding.engine.plugins.FlutterPlugin and com.google.gson.Gson. RtcPlugin should match them so the whole plugin compiles against one set of types. The job is a rename, not a behaviour change. I map each unclear name to its public counterpart: MethodCall, MethodChannel, StandardMessageCodec.INSTANCE, PlatformView, PlatformViewFactory and FlutterPlugin.FlutterPluginBinding. getBinaryMessenger, setMethodCallHandler and getPlatformViewRegistry().registerViewFactory replace b(), e() and c().a(). In the handler, call.method and call.arguments replace call.a and call.b, and success and notImplemented replace result.a and result.b. I could add a Gson import, as the sibling files do. But the only JSON decode in this class is the startCapture one, so a fully qualified new com.google.gson.Gson().fromJson keeps the import list short.

Behaviour has to stay identical, so I keep every branch and its answer as it is. A repeated start answers null without a second client. Stop with no client answers null. A second startCapture while nativeVideoCaptureSource is non-zero answers false. A failed createVideoCaptureSource leaves the field at 0, so the call can be retried. addPreviewer answers false when there is no capture source, when the view id is unknown, when the view already has a renderer, or when the renderer id comes back 0. removePreviewer always answers null. Anything else is not implemented. The channel name "org.lh2015.meetingplugin.rtc" and the view type "org.lh2015.meetingplugin.rtc/VideoView" must not change, or the Dart side stops finding them.

There are casts to watch. call.arguments is cast to String for startCapture and to int for addPreviewer and removePreviewer. This matches what call.b was used for, and a wrong argument type still throws a ClassCastException as before. The create override now returns PlatformView and still reads its params as a Map from the creation argument, which the standard codec decodes.

Other code probably has to move with this. Whatever calls RtcPlugin.registerWith, most likely MeetingPlugin.onAttachedToEngine, must now pass a FlutterPlugin.FlutterPluginBinding. RtcVideoView must implement the real PlatformView interface so create can return it. That class and the build's dependency on Gson and the Flutter embedding still need a look.

The main check is that the class compiles and that its override of onMethodCall really matches MethodChannel.MethodCallHandler. The result parameter has to be the handler's result type, MethodChannel.Result, the same one VideoPlugin and MeetingPlugin use. A type mismatch there would break the override. After that, I want a channel round trip to pin down the answers above. Call start twice, stop twice, startCapture twice, and send an unknown method, and check that the answers match the current ones.